Several activities declare their inner Runnable classes with lowercase names, such as the comment-fetching one in the show info screen. This breaks Java's naming convention for types, and readers can mistake them for methods or fields. They should follow UpperCamelCase, with no change in behavior.

In this activity, the inner Runnable that fetches the first page of comments is named getMessagesThread. That reads like a method name, which is confusing at its call sites, where it shows up as "new Thread(new getMessagesThread())" in both onResume and refreshMessages. The classes LiveInfoThread and ThumbupThread, used right next to it in onResume, already use UpperCamelCase. So the fix is a plain rename to GetMessagesThread, and both instantiation sites need updating. The run body stays untouched, so there is no behavior change to reason about.

The same pattern probably exists elsewhere. LiveTopicInfoActivity and ScheduleLiveInfoActivity have their own getMessagesThread, subscribeThread and unsubscribeThread. CreateShowActivity has createShowThread, whose constructor has to be renamed along with the class. I'll rename those in the same pass for consistency and grep for any remaining "new get"/"new sub" style usages. The classes are nested, so nothing outside each file should reference them, but I'll still search. A compile is the real check here. Beyond that, existing behavior tests for comment loading on resume should keep passing unchanged.